Tapping a row in the candidate-tab ordering list or the keyboard-selection list, and picking an entry in the Morse guide grid, all go through one shared click listener. That listener expects holder, adapter and item types that do not match what those screens now build on, so these taps fail instead of acting. Each tap on a bound row should reach the list's per-row callback with that row's current position. A tap on an unbound row should still be ignored. A Morse guide pick should store the selection, notify, and refresh the grid as before.

In SwitchingClickListener, kinds 0 and 20 cast the holder to screen-specific holder classes, CandidateTabViewHolder and KeyboardSelectionViewHolder. They cast the item to PositionListAdapter and call its onPositionClick. Both lists are probably backed by OrderListAdapter now, which is a RecyclerView.Adapter over plain RecyclerView.ViewHolder. So those casts no longer hold. Kind 22 casts the picked entry to CandidateItem3, while MorseGuideView's selectedItem and onSelect likely now use unnamed.CandidateItem.

OrderListAdapter takes label, onDragStart, onDelete and onUpdate. The per-row callback these clicks should reach is onDelete, the Function1 that receives a position. The name is unclear for a row tap, but I'll route through it rather than add another hook. I'll make it public so the listener can read it, as onDragStart already is. I'll widen the holder cast to RecyclerView.ViewHolder. I only call getAbsoluteAdapterPosition on it, so a specific subclass gains nothing and ties the listener to one screen. The callback is cast to CandidateTabOrderCallback for kind 0 and KeyboardSelectionCallback for kind 20. I still need to confirm that whatever each screen passes as the adapter's third argument really is of that type. If not, the cast just moves the failure to the invoke.

The -1 check for RecyclerView.NO_POSITION stays, so a click on a holder that is no longer bound is still dropped. In kind 22 the order stays as it is: selectedItem is set first, then onSelect runs, then populateGrid. I need to import RecyclerView. Tests should cover three things. A tap on a bound row in each list calls the callback with the absolute position. A tap on an unbound holder calls nothing. A Morse guide pick leaves selectedItem equal to the item passed to onSelect before the grid is rebuilt.